The listener registry in PayUtil is hard to read. The pay and login listener lists are named `list` and `list2`, and the login add and remove functions call their parameter `pay`. I want clear names so the two registries aren't confused. Behavior and the public function names must stay the same.

PayUtil keeps two ArrayLists. `list` holds PayResult listeners and backs addPay, removePay and postPay. `list2` holds LoginResult listeners and backs addLogin, removeLogin and postLogin. Because the names say nothing about what each list holds, it is easy to reach for the wrong one. addLogin and removeLogin also name their parameter `pay`, which suggests a payment listener when it is a login one. I plan to rename the fields to `payListeners` and `loginListeners`, and the login parameter to `listener`. I'm leaving the pay-side parameter as `pay`, since there it matches the type.

This is a pure rename. Both fields are private, so nothing outside the object depends on them. Public function names and signature types stay the same. Parameter names could matter to Kotlin callers using named arguments, so I'll search for `addLogin(pay =` style calls. Semantics stay the same: duplicate registrations are notified twice, remove takes out the first match, and there's still no guard against changing a list during iteration. Existing tests need no changes. At most, I'd add one check that postLogin reaches only login listeners and postPay reaches only pay listeners.